The coroutine classes' invoke methods use opaque parameter names, p1 and p2, in their signatures, casts and Javadoc. That makes the code hard to read and to review. Each parameter should be named for what it carries: the scope, the continuation, or the specific argument. Behavior must stay exactly the same.

In ResetPlaybackCoroutine, invoke(Object p1, Object p2) casts p1 to kotlinx.coroutines.CoroutineScope and p2 to kotlin.coroutines.Continuation, passes them to create, runs invokeSuspend with kotlin.Unit.INSTANCE, and returns that unit. The Javadoc already says what each one is, "Coroutine scope" and "Caller completion", but the names p1 and p2 tell the reader nothing. I'll rename them to scope and continuation in the signature, the @param tags and the casts. I'll keep the Object types and @Override, because the override has to match the generic function interface, so typed parameters are not an option.

The sibling coroutines follow the same pattern and should get the same treatment for consistency. There, the first parameter is named after its role: scope, session, locator or enabled. CloseBookCoroutine only has a continuation. Nothing at runtime changes. A compile, plus an existing invoke test checking that Unit is returned, should be enough.